The click and long-click listeners wired up in DrawingActivity's button setup have names that say nothing about their job: ModeOneClickListener, ModeZeroClickListener, ItemLongClickListener, ItemLongClickListenerTwo, ToggleClickListener, DrawingClickListener. Anyone reading the setup can't tell which handler belongs to which button without opening every class. Each name should say which button it serves, and what every button does must stay exactly the same.

Right now brushButton gets ModeOneClickListener, which calls setMoveMode(false) and then toggleToolbar(1), the paint settings. toolbarButton gets ModeZeroClickListener, which does the same but with toggleToolbar(0), the active bar. The long clicks go to ItemLongClickListener and ItemLongClickListenerTwo. On the frame buttons, nextButton uses ToggleClickListener, and previousButton uses DrawingClickListener, whose own comment says it sends every click to moveFrameBackward. I'm naming each class after the button it serves: BrushButton and ToolbarButton click and long-click listeners, plus NextFrameClickListener and PreviousFrameClickListener. NextFrameClickListener probably steps the frame forward, but I should confirm that in its body before giving it that name. DrawingLongClickListener and DrawingSecondaryLongClickListener are also vague, but I'm leaving them for a separate pass.

The trap is the pair of mode listeners. "One" belongs to the brush and "Zero" to the toolbar, which is easy to get backwards. If I reuse the file that held ModeZeroClickListener for BrushButtonClickListener, its body and comment must change to toggleToolbar(1), and the toolbar's listener must take toggleToolbar(0). Otherwise the two buttons silently swap menus. All the classes are package-private in the activities package, so only the call sites in this activity need updating, though I should search the project for any other uses. A test should check that tapping the brush button leaves move mode and toggles type 1, tapping the toolbar button toggles type 0, and the previous and next buttons still move frames in the right direction.